In this app.flow class, Unit, Intrinsics and Lambda come from project-local packages (app.base, app.runtime) instead of the standard Kotlin runtime. Other code uses the Kotlin types, so these don't line up. The file should use the standard Kotlin runtime types so it matches the rest of the codebase and works with it.

Right now this file imports Unit from app.base and Intrinsics and Lambda from app.runtime. Other files in the project refer to the same concepts under different packages: core, runtime, internal, stdlib, lang, intrinsics. So the Lambda base class here is probably not the same type that sibling handlers extend. Unit values and null checks built on one copy won't match callers built on another. The fix is to point these imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, the same targets the related files are moving to. I'd rather do that than keep the local packages and alias them, because one shared runtime is simpler to reason about.

The other imports stay as they are, including app.callbacks.Function1, Progression/Range and SemaphoreLock. The Lambda constructor arity and Unit.INSTANCE usage should still need a look once the new imports resolve. A compile of the module is the main check. A test should also confirm that the lambda's invoke still returns kotlin.Unit.